The store screen's fragment is nearly impossible to follow. Its network and loading code goes through opaque one-letter calls and unclear types rather than the standard Retrofit call, callback and response API. It also refers to a separate store API interface instead of the shared app API service. As a result, nobody can safely change how items, paging or the credit balance load. The behaviour should stay the same, but the code should read plainly. The scroll listener also needs a clear way to ask the fragment for the page it has advanced to.

Right now `loadItems` starts the spinner with `loadingView.f()`. It builds the shared scope with `x_2.h(a0.i_2.e(...))` when `AppScopeHolder.scope` is null and gets a `StoreApi` through `scope!!.b(...)`. It then fires `getItems(itemsPath, token, page)` with `.j(StoreDataCallback(this))`. The credit block works the same way. It uses `b_2`, `d`, `a0_2` and the methods `a`/`b`, checks `response.a()`, reads `response.b`, and logs `response.a.p`. Each spinner stop is `g()`. None of these names say what they do. Read in context, they map onto Retrofit's `Call`, `Callback`, `Response`, `enqueue`, `onResponse`/`onFailure`, `isSuccessful()`, `body()` and `raw().code()`. The loading view's `f`/`g` map onto `start`/`stop`.

The cause is simply that the fragment talks to these types through names that carry no meaning. The neighbouring callbacks such as `OrdersFirstPageCallback` and `AffiliateLoadMoreCallback` are already moving to `retrofit2.Callback` with `onResponse`, `isSuccessful()` and `body()`, so this fragment should match them. I import `retrofit2.Call/Callback/Response` and rewrite the anonymous profile callback as a `Callback<JsonObject>`. Inside it I use `response.isSuccessful() && response.body() != null`. In Kotlin, `body()` is nullable, so I dereference it with `!!` after that check. The log line becomes `response.raw().code()`.

For the service, the credit path already asks for `ApiService`, while items go through `StoreApi`. Keeping two interfaces for one backend invites drift, so I point `apiService` at `app.api.ApiService` and create it with `create(ApiService::class.java)`. That only works if `ApiService` declares `getItems` with the same path, token and page parameters. I need to check that, and also check whether anything else still uses `StoreApi`. Scope construction moves behind `AppScopeHolder.build(...)` so the builder chain is not repeated in both places. That helper has to exist in `AppScopeHolder` and produce the same base-URL client as before.

Paging needs an explicit entry point. I add `loadNextPage()`, which calls `getItems` with the current `page` and enqueues `LoadMoreCallback(this)`. `EndlessScrollListenerImpl` probably increments `page` before calling it, so the method must not bump the page itself. The callbacks live outside the fragment and are probably Java. To let them read and write `page`, `pageNumber`, `adapter`, `tokenManager`, `sortOrder`, `loaded`, `paused` and `query` as plain fields, as the other callbacks do, I mark those with `@JvmField`. `apiService` is left without it, because its type changes and nothing external should need it as a field. I need to confirm `StoreDataCallback`, `LoadMoreCallback` and the scroll listener use field access that matches this.

Several edge cases must keep their current behaviour. `showError` still wraps the spinner stop in a try/catch that swallows failures, so the error and retry views always appear. The credit block's `else` branch and `onFailure` still stop the credit spinner and show `R.string.unknown` or the formatted credit. The `AppScopeHolder.scope == null` guard stays, so an existing scope is reused. The `#,###` US-locale formatting of `credit_amount` is untouched.

Tests should pin down the following. `loadItems` requests `itemsPath` with the stored token and page 1, and routes the result to `StoreDataCallback`. `loadNextPage` sends the current `page` to `LoadMoreCallback` without changing it. A successful profile response with a body shows the formatted credit, while a failure or null body shows the unknown text, and the credit spinner stops in both cases. A thrown exception from stopping the spinner in `showError` still leaves the error views visible. Finally, the Java callbacks compile against the `@JvmField` fields.